The invite-friend dialog's binding class only exposes a handful of views: the fifth corner icon, the title, the recycler list, the QR code frames and the label. The dialog's layout has more that the screen needs to drive: the other corner icons, a footer text, a section container, region-specific download buttons for the QR code (Philippines and Vietnam), and the QR background images. Today code has to look these up by hand or can't reach them at all. The binding should expose all of them and fail early with a clear message if any is missing from the inflated layout.

Right now DialogInviteFriendBinding holds the root ConstraintLayout plus six views: cornerIconFive, tvTitle, recyclerView, qrcodeLayout, qrcodeCardLayout and label. Its bind method looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. If a lookup returns null, it breaks out, resolves the resource name of the current id, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The private constructor takes the views positionally and assigns them to public final fields.

The need is simple. The dialog has to work with nine more views: cornerIconTwo, cornerIconThree, cornerIconFour, footerTextOne, sectionOne, downloadQRCodeButtonPH, downloadQRCodeButtonVN, qrcodeLayoutBackground and qrcodeLayoutCoinBackground. Without fields for them, callers fall back to findViewById with their own casts and null handling. That defeats the purpose of a binding and spreads lookups across the dialog code.

I'll extend the class in the same style it already uses. Each view gets a @NonNull public final field and a constructor parameter appended after label. Each also gets a lookup block placed after the existing ones, and the new arguments go on the single return statement. I could make some fields nullable to tolerate layout variants, or keep the region buttons out of the binding. But the class treats every view as required, and a mixed model would be harder to reason about.

For types, the icons and both QR background images are ImageView and footerTextOne is a TextView. These are cast after lookup, so a layout that declares them as some other widget fails with a ClassCastException at bind time. sectionOne and the two download buttons stay as plain View. Callers probably only need visibility and click handling on them, so a wider type keeps the binding from breaking if their widget class changes.

The main edge case comes from making all nine required. Any layout resource for this dialog that lacks one of these ids makes bind throw. The PH/VN split in the button names suggests there may be per-region layout variants or qualifiers, so I still need to check that every variant declares all nine ids. Otherwise I have to decide to hide views at runtime rather than omit them. The constructor now has sixteen positional view arguments, many sharing a type. Swapping two ImageViews, or two of the plain Views, would still compile but bind the wrong view. I'll keep the parameter order matched to the field order and the lookup order. Callers in the dialog should also move to these fields instead of any hand lookups they currently do.

A test should inflate the dialog layout, call bind, and assert that each of the nine new fields is non-null. It should also check that each field is the same instance findViewById returns for its id, which catches swapped arguments. A second case should bind a root missing one of the new ids and check that the NullPointerException message names that resource. The existing six fields should still resolve as before.